In the car-update publishing screen, the result handling has two readability problems. The parsed service-description list has a vague local name. There is also an unused image list in the photo-picker result handler. Clean both up so the code reads clearly, with no change in behaviour.

When the description editor returns, the handler stores the raw "strJson" in mDetailInfo. It parses that JSON into an ArrayList of ContentBean under the name bean, then shows the first entry's value in tv_service_desc. Calling a list "bean" suggests a single object, which is misleading next to the index access. I'm renaming it to contentList. I'm keeping the parsing and the assignment to mDetailInfo as they are, since mDetailInfo is still what gets sent as "description". Reading index 0 still assumes the list isn't empty; I'm not changing that here.

In onActivityResult, selectList is created at the top but never used. I think the picker branch only uses the list it gets from PictureSelector.obtainMultipleResult. I still want to confirm nothing further down reads selectList before I delete it. These are purely local changes, so no other file needs touching. A quick manual check that the description text and the picked images still appear is enough.